Several fragments are injected with things they no longer use, or are injected in the wrong way. The subscription screen should use the app's one shared purchase manager, not a helper made anew for each fragment. The what's-new screen should follow whether the device is in dark mode right now, not a shared helper object. The first-name screen needs the system input method manager. The plan screen should reuse single shared icon and Lottie objects instead of making new ones. Until this is fixed, these screens either do not match their fields or read stale state.

Today the fragment base class injects fields by hand in switch blocks. Subscription fragments get a `subscriptionHelper` from `module.createSubscriptionHelper()`, which makes a fresh one on each instance's first attach. WhatsNew fragments get the module's shared `whatsNewHelper`. UpdateFirstNameFragment gets `firstNameHelper` from `createFirstNameHelper()`. The plan fragment builds `new AssetIcons()` and `new PlanLottieFiles()` for every instance. The fragments now want other things: the one `PurchaseManager` behind `purchaseManagerProvider`, a `Provider<Boolean>` saying whether dark mode is on, the `InputMethodManager`, and the shared `INSTANCE` objects for icons and Lottie files.

The dark-mode part needs the most care. `flagProvider` is currently built with `PrefKeys.provider(this, 125)`. In `SwitchingProvider`, keys 125 and 131 both return the debuggable flag. I split them. Key 125 reads `context.resources.configuration.uiMode` masked with `UI_MODE_NIGHT_MASK` and compares it to `UI_MODE_NIGHT_YES` on every `get()`. Key 131 keeps the debuggable check for the settings list's feature flag. `flagProvider` becomes a `SwitchingProvider(this, 125)`. I hand the fragment the provider itself, not a Boolean read once. That way, if the user changes theme while the fragment is alive, the next `get()` returns the new value. I cast it through `Object` to `javax.inject.Provider<Boolean>`. That cast is unchecked, so I still need to confirm that `SwitchingProvider` really implements `javax.inject.Provider`. If it does not, the cast fails at runtime, not at compile time. Any other code that read 125 expecting the debug flag also needs a look. The new comment says the Moai view models draw by it, so that use should still be right.

For the purchase manager, I go through `purchaseManagerProvider.get()` rather than building one, so every subscription fragment shares the module's instance. The comment above that injection changes to say this. It also changes to describe variant 6 as getting the dark-mode provider, not `whatsNewHelper`. For the first-name screen, `appModule.getInputMethodManager()` replaces the helper. The `provideMainHandler` call after it stays as it is. For the plan fragment, using `AssetIcons.INSTANCE` and `PlanLottieFiles.INSTANCE` fits objects that hold no per-fragment state. The comment above that block still says they are built fresh per fragment, so that comment needs a look.

The subscription and what's-new cases each appear in two switch blocks, so both copies must change the same way. If they do not, a fragment's injection would depend on which path reaches it. Other files already move the FeedbackEnabledViewModel key to its new package name. That is unrelated to this file but lands with it.

Tests should check four things. First, two subscription fragments get the same purchase manager that `purchaseManagerProvider` returns. Second, the what's-new provider returns true when the night bits of uiMode are set to yes, and false otherwise, and it changes when the configuration changes between calls. Third, key 131 still reports the debuggable flag. Fourth, two plan fragments hold the very same icon and Lottie objects.